Several methods in the user-settings controller, and similar spots elsewhere in the app, store a value in a local variable that is returned or passed on straight away. Some places also cast to a type the value already has. This clutter makes the code harder to read and trips static-analysis warnings. It should be removed. Behaviour must stay exactly the same.

In getLocationTime the code declares strTimeZoneOffset as null, assigns it the result of modelSystemTime.getLocationTime(getLocationTimeZone(strLocationId)), and then returns it. The method that picks the next location stores the list entry in strNextLocationId only to return it. The weather map code copies dataWeather.strNighticon into strMoonIcon only to put it into dicWeatherTypeToValue. Each of these temporaries adds nothing, so I return or pass the expression directly. The lazy creation of modelSystemTime stays in place before the call, so its null check still runs first. I leave the other redundant patterns alone in this class; a broader restructuring would only risk changing behaviour.

The same cleanup applies in the related files. They pass dataWeather.dicLifeStyleToValue straight to renewGridViewContent and drop the repeated TextView casts on a variable already typed TextView. They drop String.valueOf on a value that is already a String, and the casts on getLocaitonIds().get(...) and iterator.next(). Nothing observable changes, so the existing behaviour tests are the check. The settings and location-time paths should return the same strings as before.